In the Retrofit `NetApi` interface, many methods give the user-id parameter a name that does not fit. It is `idee` in `getFeedBack`, `getAccount`, `getWealth`, `getApply` and `getApplyRecord`, and `ID` in `getWealthMore`. A few other parameters are named after UI fields instead of the values they carry, such as `userName` for the `nick` field and `editTakeMoney` for `cash`. This makes the interface harder to read and easy to misuse when calling it. The Java parameter names should match the server field names they map to. The wire format must not change.

Right now each of these endpoint methods sends the user's id under the key `userId` through `@Field` or `@Query`, but the Java parameter is called `idee` or, in `getWealthMore`, `ID`. In `getAccount` the parameter bound to `@Field("nick")` is called `userName`. That is misleading, because a separate `userName` field exists in `getFeedBack`. In `getApply` the value posted as `@Field("cash")` is called `editTakeMoney`, which names the text box the value came from rather than what it means. The names probably drifted this way as the methods were copied from one another.

Retrofit builds each request key from the string inside the annotation, not from the Java parameter name. So renaming the parameters to `userId`, `nick` and `cash` leaves every request exactly as it is today. I could also go the other way and change the annotation strings or add wrapper objects, but that would change the server contract, and nothing asks for that. I'm keeping the scope to parameter names so the renamed parameter matches its annotation key word for word. Other parameters, such as `phone` bound to `userTel` in `getFeedBack`, also differ from their keys. I'll leave those alone for now and note them as possible follow-ups rather than widen this change.

Callers pass arguments by position, so no call site needs to change, and the change should compile with nothing else touched. I still want to check for anything that reads parameter names by reflection, which is unlikely, and for any implementations or fakes of `NetApi`. A fake that declares these methods would still compile, but its names would be out of step. A useful test would record one request each for `getApply` and `getAccount` against a mock server and assert that the form bodies still contain `userId`, `cash` and `nick` with the values passed in. That pins down that only names changed.